The front-end tests follow a player from the logos through the title, its volume and help pages, and Exit, but they skip the two title options that matter most: New Game and Continue. Nothing checks that a new game puts the first hero, alone, at the start map's entrance and leaves a live, walkable map. Nothing checks that a save made in play brings Continue onto the title and that Continue restores the map, party and open zones. Both paths should be covered, in the order a player meets them, so that the map and save code stay working.

The suite runs under NAME_ASCENDING, and the test names carry the J numbers: j1, j2, j3, j6, j7, j8. The missing J4 and J5 are New Game and Continue. If I name the new tests j4 and j5, they sort before j6, which is the volume page. New Game leaves the title for the map, and Continue needs a save. The volume and help tests would then start somewhere other than a fresh title. The title test also asserts "no save: no continue" with optionCount 5, so it has to run before any save exists. I am renaming the tests a through h instead. The order becomes logos, opening, title menu, volume, help, new game, continue, exit, and Exit stays last because it ends the MIDlet.

The New Game test selects option 1 and waits for gameState 11, the dialogue state the start script opens. Then it checks the party directly: currentMap 45, heroSlots[0] is 0, heroSlots[1] is -1, and the leader has stateCode 1, posX 7*24 and baseY 12*24. That position is entrance 0 on the 24-pixel grid. I check baseY rather than posY because the scene and camera work from the feet line. After that I need a helper that presses select through scripts, pages and notices until gameState is 3, stage.running is false and itemMenu.hintVisible is off. I cap it at 40 presses so a stuck script fails the test instead of hanging it. Then the test asserts that returnState is 2, which marks the live scene as map mode.

Continue needs a real save, so the test walks. A walk helper holds a direction with keyPressed until a condition holds or 10 seconds pass. It always releases the key and lets things settle for 200 ms before it asserts. The release matters: a key left held would carry into the next step. The test goes up until baseY is at most 7*24, then right until currentMap is 19. The first arrival there saves. It records heroSlots[1] and unlockedMask, returns to the title, and expects optionCount 6. Then it clears both values in memory and selects Continue. If Continue only showed the last state in memory, the test could not tell a read from a leftover, and clearing the values closes that gap. The save was taken inside the arrival script, so the script plays again: the test waits for state 11, plays through, and compares map, party slot and zone mask.

Getting back to the title goes through the system menu: LSK, down to the last entry, select, and confirm. The menu keeps its cursor between openings, so a static systemCursor counts the presses already made up to index 4. A later call presses no DOWN at all. The helper then waits for gameState 1.

The select helper loops while the highlighted option differs from the one asked for. With no save, option 0 is never offered, and that loop would spin forever. I am bounding it at 6 presses, the most options the title offers. After the loop it asserts "the option is offered", so a missing Continue fails clearly.

These tests only pass if the canvas actually drives the map states: dialogue, item and system menus, map select, and the setGameState(2) return to the map. The leader's zone and door checks also have to see select through gameMap.running. Those changes go alongside this one in the canvas, camera and stage code.